In the help screen's expandable list, an expanded answer can collapse or flip state with no tap from the user. Any rebind, for example scrolling it off and back on screen, toggles the row. An answer should open on one tap, close on a second tap, and stay as it is otherwise.

Today `onItemClicked` only records `selectedPosition` and calls `notifyDataSetChanged`. The toggle lives in the bind method: when the bound row is the selected one, it checks `expandedPosition`, flips visibility and arrow rotation, and writes `expandedPosition` back. So the toggle runs on every bind of that row, not once per click. A bind caused by scrolling, or a second pass over the same row, inverts the state again. The comment in the code assumes a click is the only thing that rebinds, and that is not true.

I am moving the toggle into `onItemClicked`. It sets `expandedPosition` to -1 when the clicked position is already expanded, and to the clicked position otherwise. Binding then only reads state and shows the answer when `expandedPosition` equals the position, with rotation 270 or 0 to match. This also covers clicking a different row, which expands that row and collapses the old one. A test should bind the same row twice after one click and check that it is still expanded, and that a second click collapses it.